The audio player misbehaves around pausing and errors. If preparation of the track finishes while the screen is paused, for example because the user switched away during loading, returning to the screen never starts playback, and the screen cannot recover by itself. If the audio source cannot be set up at all, the error is only logged and the user is left on an empty player that will never play. Closing the screen should also free the player and give up audio focus, including when it closes during playback. The player should start when the user comes back, and it should close when there is nothing it can play.

Today onPause sets resumed to false, and onPrepared does nothing unless resumed is true. So a preparation that completes while the activity is paused is simply dropped. Because prepareRequested is already true, onWindowFocusChanged will not prepare again, and nothing ever starts playback after the user returns. Separately, prepareMediaPlayer catches every exception and only prints it. When setting the source fails, the listener and controller setup after that call is skipped, and the screen stays open with a player that has nothing to prepare.

For the pause case, I plan to remember that a preparation arrived while paused and replay it from onResume. The other route would be to clear prepareRequested and prepare again, but that repeats work that already finished. Calling mediaPlayer.start() directly from onResume would skip the backPressed check and the shareApp path in onPrepared. So I will set a startOnResume flag in the else branch of onPrepared. onResume will clear it before calling onPrepared(mediaPlayer), and resumed is already true by then, so the call takes the normal branch and cannot set the flag again. For the failure case, calling finish() in the catch block is the simplest honest outcome. The doc comment and the onPause and onPrepared comments need to describe the new behaviour.

I also want an onDestroy that releases mediaPlayer and abandons audio focus through audioFocusListener. audioManager may still be unset if the screen closes before focus was requested, so I guard that call with a null check. Whether mediaPlayer is always non-null at destroy, especially after the early finish, still needs a look. Tests should cover three things. Pausing before the prepare completes keeps the player silent, and resume starts playback. After destroy, the player is in the END state and the abandoned focus listener is ours. A data source that throws makes the activity finish right after create.